The fault-code drawer has an A–Z letter index beside its brand and model lists, but it does nothing useful. The index shows no letters, and touching it does not move the list. With a long list of brands such as 卡特彼勒 and 三一, or models such as PC200 and SY75, users have to scroll by hand to find an entry. Each list's index should show the initial letters of the names it holds, in alphabetical order. Touching a letter should jump the list to the first entry under that letter.

In the model drawer fragment, `onLoadData` clears `mDataList`, copies in the loaded models, notifies `mSelectionModelAdapter`, and then calls `initListener`, which attaches the click and index listeners. Nothing ever fills `mLetterListIndexMap` or passes sections to `mIndexScroller`. So the index has no letters, and the listener has no positions to jump to. The brand drawer has the same gap, so I am fixing both.

After the data is copied and before the adapter is notified, I rebuild the map from the loaded list. `CharacterParser.getInstance().getLetter(...)` gives the index letter for each name, which also covers Chinese brand names. Only the first row for each letter is kept. I add `mStickyHeaderListView.getHeaderViewsCount()` to that row because the list positions count any header rows. I clear the map first so a reload does not keep stale letters. If the list is null or empty, I return after clearing. The map's key order is probably not guaranteed, so I collect the keys, sort them with `Arrays.sort`, and hand them to `setsSections`. In the brand fragment I pass `getSectionLetter()` to the scroller. In the model fragment I build the sorted array inline rather than depend on a helper from another fragment. Joining the keys with commas and splitting again works because the letters never contain a comma. Both fragments need the `CharacterParser` import.

The test should drive this end to end. It opens the brand drawer, touches "K" on the index at the height of that row, and checks that the ListView's selected item is 卡特彼勒. Then it picks 三一, opens the model drawer, touches "S", and expects SY75. It should also assert that the index actually lists the letter before touching it, so a missing section fails with the letters it shows.